The snackbar helper in Snackbars calls androidx and Material members through short, meaningless names such as androidx.core.g.t, t.u0, Snackbar.X, B() and N(). It should call the real public API names, so the code reads clearly and builds against the published libraries.

Right now showSnackbar checks that both the view and the text are non-null. It then builds a long-duration snackbar with Snackbar.X, takes its layout with B(), sets that layout's direction to 1 with t.u0, and shows it with N(). These calls are unclear to read, and they only resolve against whatever library build exposes those names. I am mapping each one to its documented counterpart: make, getView, ViewCompat.setLayoutDirection and show. LoginSDKActivity uses the same pattern, so it changes the same way. The same renaming is probably needed across the other RecyclerView and data-binding classes too.

The behaviour has to stay exactly as it is. The null guard stays, the duration stays LENGTH_LONG, and the layout direction value stays 1, which is presumably right-to-left. I am keeping it as a literal and not swapping in a named constant, so this stays a pure rename. A test should check that nothing is shown when either argument is null, and that a shown snackbar's view reports that layout direction.